The decimal-degrees-to-DMS screen (Main43Activity) has two bugs. A lone "-", "+" or "." in the degree field gets past the empty-input check instead of being treated as empty. Rounding can also show seconds as 60 (e.g. 10.1° becomes 10° 5' 60'') when it should read 10° 6' 0''.

Right now the guard only catches a truly empty etGrad. A field holding just "-", "+" or "." is not empty, so it goes on to be parsed, and such a string is probably not a valid number. I'll strip those three characters before the emptiness test. That sends sign-only or point-only input down the existing "no data" branch, which clears grad and shows the prompt. The other screens (41, 42, 44) need the same guard on their fields.

The display problem comes from rounding. Seconds are rounded to two decimals, and for 10.1 the floating-point remainder can round up to exactly 60.00. The minutes were floored before that, so they are not bumped. I'll check for seg == 60, reset it to 0, increment min, and if min reaches 60, reset it and increment ent. An exact comparison is fine because Math.round(x*100)/100 gives exactly 60.0. Clamping seconds to 59.99 would be wrong. Tests should show 10.1 giving "10.0° 6.0' 0.0''" and a lone "-" in etGrad giving the prompt with empty results.